The list mode provider can only express a chosen mode, so there is no way to represent "no list mode chosen or persisted yet", or to reset a stored choice. The contract should allow that state, and consumers such as the gallery tutorial providers should handle it.

Right now the provider holds a non-null MutableStateFlow seeded from the persisted key, falling back to defaultMode. updateState and saveMode only accept a real mode, and saveMode writes mode.getPersistedKey() before updating the flow. The interface now documents null as "no list mode chosen or persisted yet", so the flow, updateState and saveMode all have to widen to SsrSegmentedControlListMode?. I keep the existing ordering of persist-then-emit so collectors still find the value stored. For null I pass mode?.getPersistedKey() to putString. With SharedPreferences, a null string probably clears the key rather than storing anything. I'd rather do that than add a separate clear method.

The initial value keeps its fallback to defaultMode. Only an explicit updateState(null) produces null for now. The gallery and badge tutorial providers carry listMode in their input data classes, so those become nullable, and their combine logic needs a look for how null is treated. Tests should check that updateState(null) emits null and that a fresh instance then falls back to the default.